Waveform bars for the audio player are produced by a generic display helper rather than by the audio decoder class that owns the extractor, the codec and the per-bar sample accumulation. As a result, the decoder cannot run on its own and the decoding logic is split across unrelated places.

The decoder should own the whole job: decode an audio file and hand the player an integer array of bars. It should return nothing when the file has no audio or decoding fails, and log a warning rather than crash the player.

Right now the decoder's constructor opens a MediaExtractor and looks for the first track whose mime starts with "audio/". It selects that track and records sample rate and channel count. If no track matches, the decoder stays null and rate, channels and duration stay 0. It also has readSamples16Bit and readSamples32Bit, which feed each value into accumulateSample to build the RMS-per-bar list. Nothing in the class actually drives the codec, though: no loop queues input and drains output. The waveform loader instead calls DisplayUtils.readWaveform. That keeps the real decoding flow away from the state it depends on, such as the inputEnded and outputEnded flags, bitDepth and the samples list. The class also uses two helper calls whose names are unclear, f4.j_2.e and v5.l.R. Their meaning is a not-null check on getTrackFormat and a case-sensitive prefix test, so I'm swapping them for Intrinsics.checkNotNullExpressionValue and StringsKt.startsWith with ignoreCase false.

I'm putting the loop in an instance method, decode(). It starts the codec and loops until outputEnded. While input isn't finished, it dequeues an input buffer with a 10000 µs timeout and reads a sample into it. A negative size queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM and sets inputEnded. Otherwise it queues the data with the extractor's sample time and advances. On the output side, a non-negative index positions the buffer at info.offset. It reads 32-bit samples when bitDepth is 32 and 16-bit otherwise, then releases the buffer. It sets outputEnded when the end-of-stream flag comes back. Negative output indices, such as try-again or format change, just go round the loop again. Afterwards the codec is stopped and released, and the extractor is released either way. Keeping this next to the fields it mutates makes more sense than keeping a separate helper that reaches into them.

On top of that I'm adding a static readWaveform(Context, String) so the loader has a single entry point. It builds a decoder for the path, runs decode(), and returns null for an empty result. That covers the no-audio-track case, because a null decoder skips the codec and leaves the list empty. Otherwise it converts each Float bar to an int by rounding it times 1000. Any exception is caught and logged as a warning through AppLogs.logger with the path, and null is returned. The context parameter isn't used; I'm keeping it so the call site keeps its shape.

Elsewhere, WaveformFileLoader switches its call to AudioWaveformDecoder.readWaveform. Its superclass and coroutine types move to the standard Kotlin coroutine classes. The old DisplayUtils version probably becomes dead and still needs a look before removing it. The view's prepared flag now reads as per-track, which the loader's comment should say.

A test should pin down three cases. A short valid clip yields a non-empty array with one value per bar. A file with no audio track yields null. A corrupt file yields null and logs a warning instead of throwing. It should also confirm that both the 16-bit and 32-bit paths produce bars.